When a time series has missing estimates between valid ones, the filled-in values come out wrong. The gap filler seems to interpolate at the wrong time for each missing estimate rather than at the time of the value it belongs to. Missing estimates should be interpolated at their own value's time, so that filled series line up with the surrounding valid data.

In fillInEstimates I walk over times, map each row to a value index through getValueIndex, and pack only the valid estimates into estimateTimes and estimateValues, counting them with idx. The interpolation loop then goes from start to end over the value indices and, for each invalid estimate, reads estimateTimes[i] as the target time. That array is compacted: position i holds the time of the i-th valid estimate, not the time of value i. Once any invalid estimate comes before i, the query time is off. Past idx it is an unfilled slot, which is probably zero. So the result is interpolation at a meaningless time.

The fix is to record, while walking the rows, the time of every value index with a valid index, in a local valueTimes array sized like estimates, and to interpolate at valueTimes[i]. I keep the compact arrays as they are, because Interpolate.linearInterpolate needs only the idx valid pairs, and I change just the query time. Rows where getValueIndex returns -1 are skipped. A test should put invalid estimates in the middle and check that each one gets the linear value at its own time, and that invalid estimates before the first or after the last valid one stay unchanged.